Several VOD/series states in the IPTV screen go stale or wrong. After switching the active source, VOD keeps using the old pinned source. Opening one series after another can show the previous series' episodes flickering back in. An empty or failed portal category fetch can wipe the category list we already had. And opening a category can leave the background-loading indicator on next to the main spinner. VOD and episode views should always reflect the current source and selection and keep data that is still good.

Right now the VOD path pins its source in _vodSource the first time a source resolves, and nothing resets it. The block that clears _vodCache, _vodCacheLoaded and _categoryRealCount when the active source changes leaves _vodSource alone. So every later load keeps talking to the old provider. I'll null _vodSource in that same reset so the next call picks the source again through pickVodSource or the first enabled source. The comment about pinning should say it holds until the active VOD source changes, not even if the source list changes.

loadEpisodes launches a new collector on iptvRepository.getEpisodes every time and never cancels the previous one. Because the flow keeps emitting, an older series can overwrite _episodes after a newer one is opened. I'll keep the launched Job in a field and cancel it before starting the next one. That fits how _loadMoreJob and _categoryJobs are already tracked.

In loadVodCategories, when the disk cache is stale, the portal result replaces cats and is written to disk without any check. The MAG branch ends in orEmpty(), so a failed session gives an empty list that clobbers good cached categories. I'll only assign and save when portalCats is non-empty. When loading a category outside the cached path, I'll set _vodBackgroundLoading to false before setting _vodLoading, so the two indicators don't both show. Tests should cover: switching source leads to a fresh pick; calling loadEpisodes on two series keeps only the second one's emissions; an empty portal response keeps the cached categories; and background loading is false once the foreground load starts.